In the alpha animator, when some `alpha` frames in the animation definition have no `value` attribute, the wrong keyframes get their values. Each re-evaluated alpha expression should update the keyframe it was parsed from. Today the values shift onto earlier keyframes, so fades look wrong. The loop-wrap tick at elapsed 0 can also index past the end of the expression list and fail. Animations that mix valued and unvalued alpha frames should fade correctly and loop without errors.

The constructor walks the `alpha` elements. Only those with a `value` attribute produce an `Expression`, which goes into `alphaValues`. The keyframes themselves go into `keyFrames`, probably one per element. So once any frame lacks a value, the two lists no longer line up by index. `update()` still assumes they do: it calls `keyFrames.get(j)` for the j-th expression, so every value after a gap lands on an earlier keyframe. The wrap handling after a completed loop has a related fault. It reads `alphaValues.get(-1 + keyFrames.size())`, which is out of range whenever there are fewer expressions than keyframes.

I want to keep `alphaValues` as it is, since it is public and other code may rely on it. Alongside it I'll record, at parse time, the keyframe index each expression belongs to. I'll take that from `keyFrames.size()` at the moment the value is parsed. This relies on the element's keyframe being appended after the value in the same iteration, which I still need to confirm in the loop body. I'd rather do this than add placeholder expressions for valueless frames. Placeholders would overwrite those frames' values on every update, and the frames may be meant to keep whatever they were built with. `update()` then looks up the recorded index instead of using j.

For the wrap tick, I'll index the last expression with `alphaValues.size()`, which always stays in bounds. This yields the value of the last frame that had an expression. That matches the comment only when the last keyframe carries a value, which is worth a look. A test should build an animator whose middle frame has no `value`, call `update()`, and check that each evaluated value lands on the right keyframe. It should also check that the valueless keyframe is untouched, and that a tick at elapsed 0 after a loop no longer throws.